The download list adapters show the pause popup under the first row by passing a bare `5` as the gravity. No reader can tell what that number means. It should use the named gravity constant so the intent is clear, and the popup must land exactly where it does today.

In `DownloadListAdapter`, row 0 shows `activity.pausePopup` with `showAsDropDown(downloadHolder.itemLayout, 0, 0, 5)`. This happens only when `DownloadingActivityNew.isFirstIn` is set and `videoInfos` is empty, and the flag is then cleared. The fourth argument is a gravity, and `5` is the raw value of `Gravity.RIGHT`. So I can swap in `Gravity.RIGHT` and add the `android.view.Gravity` import without changing behaviour. I'm choosing `RIGHT` over the layout-relative `Gravity.END` on purpose. `END` is a different integer, and it would flip the popup's alignment in right-to-left locales. The goal here is readability, not a layout change. The `isFirstIn` condition stays untouched.

The same literal appears in `DownloadingAdapter`, `DownloadingAdapter2` and `DownloadingAdapter3`, so I'll fix all of them together. `MyCourseAdapter` passes `17` to `DialogBuilder.setContent`. That value is `Gravity.CENTER`, but I should check that the parameter really is a gravity before renaming it. A test should confirm that the popup still appears once, right-aligned under the first row.